When a left move hits a row with three equal tiles in a row, the wrong pair merges: the two rightmost combine and the leftmost stays put. Standard 2048 merges the pair nearest the wall being moved toward, so scoring and board layouts come out wrong.

Right now `mergeLeft` walks each row's adjacent pairs from the right end toward the left, starting at `j = boardSize - 2`. When a pair matches, it writes the incremented exponent into the left cell, zeroes the right cell, and decrements `j` so the merged tile is not checked against its left neighbour. Because the scan starts on the right, three equal exponents merge at the right-hand pair, and the lone tile is left on the wall side. That is backwards for a left move.

I'll reverse the scan so it runs from `j = 0` up to `boardSize - 2`, and flip the skip to `j++` so the pair to the right of a merge is passed over. After a merge the neighbour cell is zero, so that pair could not match anyway. The skip is mostly a guard, but I'll keep it for clarity and update both comments to match the new direction. Other move directions probably reuse this method through rotation, which is worth confirming, so they would pick up the fix too.

Tests should cover three things. Three equal tiles should merge at the left pair. Four equal tiles should produce two merges. A row like 1,1,2 (as exponents) should not merge a second time in the same move.